The moment detail screen has a test for liking, but nothing covers its title-bar menu. Two behaviours need coverage: deleting one's own moment, and reporting someone else's. The delete test should open a moment from the "my moments" list, pick delete from the menu and confirm, then check that the moment is gone. The report test should open another user's moment, choose report, pick a reason and confirm, then check that the stored report names the moment's author and has the right type. Without these tests, regressions in either flow go unnoticed.

Right now DynamicTest has detailLikeIsStored. It builds a DynamicBean with new DynamicBean() and setId(1), puts it in an Intent with isSelf false, and starts DynamicDetailActivity through Robolectric. No author uid is set on the bean. That is fine for liking, but the report flow has to carry the author's id into the report, so the test bean needs one. DynamicBean probably exposes no setter for uid. The simplest route is to deserialise the bean with Gson from a small JSON string holding id and uid. That uses the same field names as the server data, and I don't have to touch the bean class.

The report test and the like test both open a detail from an id, an author and a self flag. So I'll pull that setup into an openDetail helper and have detailLikeIsStored call it with id 1, author 100002 and self false. The like test behaves as before, except the bean now carries an author.

The menu sits behind the title bar's right button. I'll get it through TitleBar.getRightView, tap it, and take the latest dialog from ShadowDialog. I'm assuming the dialog's content root holds the ListView as its first child. That layout assumption needs checking against the dialog code. On one's own moment the only entry is delete, and on another's it is report. So clicking item 0 through performItemClick is enough for both, and one pickFromMenu helper covers them. The confirmation step shows another dialog with a tv_ok button, which may not show at once. So confirm waits, via the existing waitFor, until a showing dialog exists, then clicks tv_ok.

For the delete case (J69) I want the realistic path, not a hand-built intent with isSelf true. I'll seed a moment owned by ME into the fake state's moments array, with a distinct message and empty imgs. Then I open MyDynamicDetailActivity, wait for its recycle_view to show a card, and click the card's consortia_ll. Starting DynamicDetailActivity from the recorded next-started intent also checks that the list passes the right bean and self flag. After confirming, I wait for the detail to finish and check that moment(message) returns null, so the fake backend really dropped it.

For the report case (J70), the state may not have a reports array yet. I'll make sure one exists and record its size first, so the test holds up whether or not earlier tests filed reports. After picking report from the menu, I build ReportActivity from the detail's next started intent. Then I wait for the first reason's view holder in rv, click its content_ll, and confirm. Once the array grows, the new row at index before must have tid 100002, the author rather than the moment id, and type 1. I take type 1 to mean a report on a moment, but that mapping needs a look in ReportActivity.

The new imports are Gson, Dialog, ViewGroup, ListView, ShadowDialog, TitleBar and ReportActivity. The helpers rely on the file's existing tap, waitFor, state and moment utilities, so nothing outside this test file changes. One edge case is ShadowDialog.getLatestDialog returning an old dialog. confirm guards against that by requiring isShowing, and pickFromMenu reads the dialog straight after the tap. Menu dialogs probably show synchronously, which is worth checking.